Payout amounts are unreliable in a few ways. When no surcharge applicability record is passed, or the record has no data, tax is never taken off the amount. When tax is set but no surcharge applies, calling the tax calculation again deducts tax a second time. Under a default locale that writes decimals with a comma, such as German, surcharge rounding fails and the risk factor is stored with a comma. The shared formatter is also used across threads. Separately, payouts without a merchant reference should not collide with one another on the merchant/reference uniqueness rule.

`calculateTax` swallows every exception and writes `amount` only at the end. When `SAD` is null, `SAD.isSurcharge_applicable()` throws, so the catch block runs and the net amount is never written. The same happens when `getData()` is null. Tax is therefore silently skipped for a payout with no surcharge record. `getFee_type().equalsIgnoreCase("fixed")` and `getSurcharge_application().equalsIgnoreCase("absorb")` also throw on null strings. I want a missing record, missing data or null fields to mean "no surcharge", so I'll make those checks null-tolerant and put the literal on the left. Tax should then still be deducted.

The repeat-call guard only skips when both `taxAmount > 0` and `surcharge > 0`. A payout that has tax but no surcharge passes the guard every time, so each call deducts tax again from an amount that is already net. I need some record that a run has finished, and I'll use `surchargeType` for it. After the final `setAmount`, I set it to "absorb". The guard then skips when tax is set and either a surcharge exists or `surchargeType` is already "absorb". I'd rather not add a new boolean field, because that changes the stored document shape. The guard already writes "absorb" on its own early exit, so this keeps to the meaning the code already gives that value. One thing still needs a look: what `surchargeType` starts as on a fresh payout. If it could start as "absorb", a first call with tax set would be skipped. The guard also still lets a call through when tax is zero. In that case a repeat call finds `surcharge > 0` and adds no new surcharge, but I should check that the hidden tax step doesn't deduct anything.

The static `decfor` is a single `DecimalFormat` shared by every payout, and `DecimalFormat` is not thread-safe. It also uses the default locale's symbols. Under a comma locale, `new BigDecimal(decfor.format(surchargeAmt))` throws, which again sends the method to the catch block without updating the amount. `setConversionRiskFactorApplied` would store "1,50"-style text. I'll make it a `ThreadLocal` built with `DecimalFormatSymbols.getInstance(Locale.ROOT)` and call `decfor.get()` at both use sites. I'm not creating a new formatter per call, to avoid the allocation on every setter call. I'm also not switching rounding to `BigDecimal.setScale`, because that would move away from the format's half-even rounding that the comments describe. Purchase has the same formatter and is getting the same treatment. CustomValue's "#.##" formatter gets ROOT symbols too, because its output is read back with `Double.parseDouble`.

The `{'merchant_id': 1, 'merchantRef': 1}` unique index treats a missing `merchantRef` as a value. Two payouts for one merchant without a reference would then collide at insert. A `partialFilter` of `{'merchantRef': {$exists: true}}` limits uniqueness to documents that have a reference. Purchase and WalletSession declare the same index and are getting the same filter. An existing index in a deployed database probably has to be dropped and recreated to pick up the filter, so that needs a check.

Edge cases. `calculateTax(null)` on an empty payout must still leave `surchargeType` as "absorb", since an existing test asserts that. A fixed surcharge on a positive amount must round to two decimals the same way in any locale. The null check on `this` stays as it is, harmless but never true.

Tests should pin down two things. First, with amount 100, `taxPercent` 5 and a null record, the amount becomes 95 and `taxAmount` becomes 5, and a second call with a no-surcharge record leaves both unchanged. Second, with the default locale set to `Locale.GERMANY` and restored in a finally block, a fixed "absorb" surcharge of 2.5 on 100 gives 97.5. Under the same locale, Purchase tax and CustomValue rounding should give their usual results.